In the publish-writing fragment, the helper that removes a formatting span from a selected range names its two local variables start_1 and end_1. These names say nothing about their contents, and they sit right next to the start and end parameters, so the method is hard to read. Give the locals names that say what they hold, without changing any behaviour. The same cleanup of numbered names is under way in other files.

unSetSpanById reads where targetSpan begins and ends in the editable and stores those positions in start_1 and end_1. It then removes the span. If the old span started before the cleared range, it puts the span back on the part before it. If the old span ended after the range, it puts the span back on the part after it. In each branch it checks getSpanStart for a negative value: if the span object is free it calls setSpan with SPAN_EXCLUSIVE_INCLUSIVE, otherwise it calls setNewSpanByObject. The trouble is only the names. start_1 next to start reads like a variant of the parameter, when it is really the span's original start position.

I am renaming the locals to spanStart and spanEnd. I am not extracting helpers or changing the logic, because the goal is readability with no change in what the method does. Every use has to move together: both comparisons, both setSpan calls and both setNewSpanByObject calls. Argument order stays the same. No test needs new assertions. Any existing span-toggling behaviour should simply keep passing.